The work circle does not work end to end. On the publish screen a post can get text, but there is no way to attach a picture. In the feed, the list of people who liked a post does not show their names. A post's place is lost when feeds are read back from the server, so it never appears in the list.

Someone should be able to open the work circle and read posts with their likers and comments. They should be able to publish a post with text, a picture from the system picker and the device's current place, and then see that post, place included, in the feed.

The publish screen's picture grid, PublishPicAdapter, only knows pictures. It has a single holder type, PicHolder, wrapping a SimpleDraweeView, and getItemCount returns the size of the draft's list. With an empty draft the grid is empty and nothing on it leads to MultiPictureSelectorActivity, so a picture cannot be added. On the reading side, CircleManagerImp builds each FeedVO's content from the server feed: text, images and department name. It never looks at the feed's address, so a place stored on the server never reaches the row. The likers row shows SimpleUser objects. SimpleUser defines equals and hashCode on userId but no toString, so whatever the row prints is probably the default object text rather than a name.

For pictures I want the grid itself to offer a last "+" cell rather than a separate button on the screen. The adapter already shares the draft's list, and the screen notifies when the list changes. A trailing cell therefore follows the count for free. I add a second view type. getItemViewType returns the add type for any position at or past the number of pictures. getItemCount returns pictures plus one while there are fewer than MAX, which is nine, and exactly the pictures once nine are there, so a full post offers no "+". The adapter's type parameter widens to RecyclerView.ViewHolder. Binding checks for PicHolder before touching the image, and any other holder gets a click that starts MultiPictureSelectorActivity with request code 10001 and MAX minus the current count, so the selector never allows more than the post can hold. The screen must answer 10001 by adding the chosen pictures to the shared list and notifying; that handler still needs a look. A null list counts as zero pictures, so the grid still shows "+". Whether a long-press drag can grab or move the "+" cell is something I still need to check in the item-touch handling.

For the place, I set a Location on the content only when the feed's address is non-empty, so posts without a place keep no location at all. For likers, I give SimpleUser a toString that returns getName. Editing each spot that renders a liker is the alternative. The list of those who liked a post probably relies on the object's text, and this keeps that one rule in the model.

The test should walk the whole path through the real screens. It signs in and starts the work circle from its app icon id. It waits until the feed rows include "新版本发布了", then checks that "张三" appears as a liker and "张三：辛苦了" appears in a reply row. A helper binds each row afresh and collects its texts, since rows may not be laid out under Robolectric.

On the publish screen the test types the text and clicks position 0, which with an empty draft must be the "+" cell. It checks that the selector asks the system with ACTION_GET_CONTENT. It registers a small PNG under a content URI, feeds the result back, and waits until the grid counts two, the picture and "+". For the place it posts an EventLocation on EventBus as the location service would, confirms on PositionSendActivity, and asserts that address_tv shows the POI name "市民中心". Then it publishes, waits for the screen to finish, and expects the new text and "市民中心" in the feed.

Uploads need somewhere to go, so the test starts a CodeHttpServer and points Constants.URL_FILE at it. It restores the old value and closes the server in a finally block, so other tests are not disturbed.